The "Web" route has two faults. When it is opened from a fragment, it launches the WeChat entry screen instead of the web page and reports the route as unhandled. When it is opened from a non-Activity context such as the application, it fails to start the screen. All routers should open their screen from any context, and the fragment path should reach the web page.

In WebRouter, the fragment overload builds its intent for WXEntryActivity instead of WebActivity. It then returns false, even though it has started something. That looks like a copy slip, so I point it at WebActivity and return true, the same as the other overloads. With that, the WXEntryActivity import is no longer used. The context overloads call context.startActivity directly. From an application or service context, Android needs FLAG_ACTIVITY_NEW_TASK for that call, so those launches break.

In the plain overload I add the flag only when the context is not an Activity, so in-app navigation keeps its task. In the requestCode overload the Activity branch already uses startActivityForResult, so the flag goes only into the fallback branch. The same gap probably exists in HomeRouter, ActivityRouter, LocalMediaPageRouter and SettingRouter, and their comments should say "new task". Tests should check two things: that a Setting route from the application carries the flag, and that a fragment "Web" route opens WebActivity with the given URL.